The bubble level view's public fields carry names that do not say what they hold. The sensor code that drives the view fills in the level's state, absolute X/Y angles, a square scale, an offset length and angle, and the X/Y offsets the bubble should move toward. The view instead exposes these as `active`, `baseX`/`baseY`, `tiltScaleX`, `dampingX`/`dampingY` and `targetX`/`targetY`, and the constant as `SIN_45_DEGREES`. The names should be `levelState`, `absXAngle`/`absYAngle`, `squareScale`, `offsetLength`/`offsetAngle`, `xOffset`/`yOffset` and `MAX_SINE`, so callers can set them by name. Drawing and motion must behave exactly as before.

The view is a plain `View` that is also its own `Runnable`. Each frame it normalizes the bubble position against the travel bounds. It computes an acceleration toward `targetX`/`targetY` scaled by `pixelsPerUnit` and integrates over `elapsedSeconds`. If the bubble leaves the circle, it snaps the bubble straight to the target. In `onDraw`, a pressed state wins; otherwise `active` picks the active paint and hides the bubble drawable. Everything that feeds these values reaches in through public fields, so the field names are effectively the view's API.

The problem is purely naming. The fields are called things like `dampingX`/`dampingY`, which reads like physics parameters. `baseX`/`baseY` and `tiltScaleX` are similarly vague. The values set from outside are probably an offset length and angle, absolute angles, and a square scale. `active` is really the level's state flag. `SIN_45_DEGREES` describes how the constant is computed, not its role as the largest sine the level accepts. Whoever writes into these fields thinks in the second set of terms, so I am aligning the view with them.

I am renaming rather than adding setters or a small state object. The code's existing style is public fields written directly, and the caller side expects these exact names. Wrapping them would change more than the task asks. Keeping the fields public and only changing names leaves the per-frame math and drawing identical. That includes the acceleration formula, the snap-back check against `levelDiameter / 2 - bubbleRadiusX`, and the pressed-over-active precedence. The class comment also mentions the target fields, so it has to follow the rename to `xOffset`/`yOffset`.

There are no new edge cases because no logic moves. The risk is a stale reference. Any caller still writing `targetX`, `active` or `SIN_45_DEGREES` will fail to compile. Reflection or string-based access would fail silently, which is worse, so I should search the project for each old identifier. I need to check any other code that reads `displayedX`/`displayedY` or the touch and state listeners too, although those names stay as they are. Layout or test code that pokes these fields probably needs the same update.

A test should pin behavior across the rename. Setting `xOffset`/`yOffset` and running frames should move the bubble toward the corresponding normalized position. A target far outside the circle should land the bubble directly on it. Setting `levelState` true should draw the active oval and skip the bubble drawable. Pressing the view should still draw the pressed oval whatever the value of `levelState`. Beyond that, a clean build of every module that touches the view is the main check.